Picking a file on the teacher's upload screen crashes the app when the chosen document's display name has no dot, or when no name can be found. The upload should go ahead with the default "pdf" type instead.

Picking an image from the gallery also has two problems. The stream it reads from is never closed. And the upload button switches to "Upload Image" even when the image could not be decoded, so the next upload may send stale or empty image data.

Both pick flows should cope with these cases and not crash or mislead the user.

In both document-pick branches of the result handling, the code sets `fileExtension` by calling `displayName.substring(displayName.lastIndexOf("."))` without any check. The comment in the first branch states the assumption outright: `displayName` must be non-null and contain a dot. Neither is guaranteed. The name can come from the provider or from `checkFileName.getName()`, and it is probably null when the lookup fails. If there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the name is null, the call throws a null-pointer error. Either way the activity dies just after the user picked a file.

I want both branches to reset `fileExtension` to null on every pick. That way a value from an earlier pick never carries over. The extension, still including its dot, is only computed and logged when the name is non-null and `lastIndexOf(".")` is at least 0. The text view still shows `displayName` as before.

The upload body needs a matching change. It puts "pdf" under "type" and then overwrites that key with `fileExtension`. If I pass a null there, the JSON library would probably drop the key or write a null, and the default would be lost. So I only overwrite "type" when an extension exists, and a dotless name keeps "pdf". I prefer this to inventing a fallback string in the pick code, because the default already lives in one place. A name ending in a dot gives "." and a name like ".hidden" gives the whole name. Both pass through as they do today; I'm not changing that behaviour here.

In the gallery branch the stream from `openInputStream` is never closed. I'll move it into a try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case. The imports change to match.

The gallery branch has a second problem. "Upload Image" is set even when `decodeStream` returns null, which is how a later upload could send an old or null `encodedImage`. I'll move the `setText` call inside the non-null bitmap block.

The camera branch keeps its current structure, and I'm leaving it alone in this change. The comment there currently says it behaves "as with the gallery", which will no longer be true, so I'll reword it to say it differs.

Tests should pin down several things:
- A dotless display name and a null display name both leave `fileExtension` null without throwing.
- "notes.v2.pdf" still yields ".pdf".
- The request body keeps "pdf" under "type" when there is no extension and carries the picked extension otherwise.
- A second pick of a dotless name after a ".docx" pick does not reuse ".docx".
- A gallery result whose decode returns null leaves the button label unchanged.
- The stream is closed after decoding.